The resource and context helpers in AppUtils carry odd numeric suffixes: getResources2, getString3, getStringArray2, getColor2 and getPackageName2. Callers like the upgrade dialog, presenters and picker setup are harder to read because of them. The helpers should have plain, conventional names, and behaviour should not change.

The AppUtils helpers are thin wrappers over the app context. getResources2 returns getContext().getResources(). getString3, getStringArray2 and getColor2 delegate to it, and getPackageName2 returns the context's package name. It is unclear why they have numeric suffixes. No overloads in the class seem to need disambiguating, so the suffixes only add noise. I'll rename them in place to getResources, getString, getStringArray, getColor and getPackageName. I won't add new names alongside the old ones, because keeping both sets would leave two spellings for the same call. Since AppUtils is a plain class and not an Activity or Context subclass, these static methods override nothing. They also don't clash with Context's instance methods.

Every call site has to move with the rename. In AppUpgradeDialog that means the market URI package lookup and the fallback toast text. The same goes for the presenters, the configurePicker overloads and dpToPx. Call sites in other files still need a project-wide search, probably the compiler is the best check. No behaviour changes. A test only needs to confirm the build compiles and that, for example, getString still resolves a known resource.